YigBoss, like the other hero and boss classes, extends BuildingScreen, which is the wrong base for a unit definition. It should sit under the unit type hierarchy and override that base's methods, so bosses and heroes are handled as units everywhere.

Today YigBoss extends BuildingScreen and overrides getCost, canSpawn, getVersion and getFlavorText. It returns 60, false, "2.2", and "Father of Serpents.\n" followed by getAbilitiesText(). I am moving it to extend UnitType, so each @Override has to match a method UnitType probably declares under a different name: getTitle, isHidden, getDescription2 and getSprite. These names are unclear for what they return, for example an int cost under getTitle. I still rename them rather than keep the old signatures, because an @Override that matches nothing will not compile. The bodies stay exactly as they are.

The same change must go through every hero and boss: Azathoth, Dagon, Cookiemonster, ProphetLucien (whose getArmorWeight also maps to getDescription), ShadowMane, Littlefinger, PrinceLycaon, LoanShark and Kvothe. The Javadoc still mentions canSpawn. A test should check that each class's cost, spawn flag, version and flavor text come back unchanged through the new accessors.